Pulling to refresh on the folder tab when the videos have not changed leaves the refresh spinner running forever, and the folder list is never re-emitted. A refresh with identical results should still list the folders again and stop the spinner.

At the end of loading, `FolderTabViewModel` writes the loaded videos into `folderSource`, and `folders` is derived from it with `mapLatest`. `folderSource` is a `MutableStateFlow`, and a state flow drops an assignment that equals its current value. So a second load that returns the same list emits nothing downstream. The collector probably clears the refreshing state only when a new `folders` value arrives, which would explain the stuck spinner. I can't make `folders` use a different flow type without reworking how state is held. Instead I add a private counter, `repeatedLoads`, and feed it into `folders` through `combine`, keeping only the source value. When the new videos equal the current value I bump the counter. Otherwise I assign as before. Either way, `folders` recomputes once per load.

The null "not loaded" and empty-list cases stay as they are. Before the first load, the combine still yields a null source. The counter starts at zero, so the combined flow's first emission is still driven by `folderSource`. A test should load folders and set refreshing to true. It should then call `loadFolders()` again over the same videos and wait until the adapter still holds both folders and `isRefreshing` is false.